The generated binding class for the transaction form content layout, along with its sibling bindings, does not build against the Android data binding library. It refers to an unclear component type, an unclear includes type, unclear one-letter methods for mapping, executing, checking and invalidating bindings, and an unclear tag id on the root view. It also does not supply every method the library requires. I want these bindings to use the library's real API so the project compiles and the form inflates. They should keep today's behavior: eleven slots, the same view order, and a ScrollView root.

Right now TransactionFormContentBinding extends TransactionFormBinding. Its constructor takes a parameter typed a.b.c_2 and maps views through ViewDataBinding.a with a count of 11, sIncludes and sViewsWithIds. It tags the root with c.b.a.a.a_2.dataBinding and then calls e(). Its overrides are named a(), d() and e(), and e() ends by calling f(). From the bodies, a() clears the dirty flags, d() reports whether they are nonzero, and e() sets them to 0x1 and asks for a rebind. The intent matches executeBindings, hasPendingBindings, invalidateAll and requestRebind, but those names don't line up with android.databinding.ViewDataBinding, so the class doesn't compile against the library it imports.

The fix is to switch every reference to the library's names. The constructor parameter becomes DataBindingComponent, which needs a new import. sIncludes becomes ViewDataBinding.IncludedLayouts. The mapping call becomes mapBindings, with the same 11, sIncludes and sViewsWithIds. For the root, I'd call setRootTag(root) rather than invent a replacement for the tag id. The base class probably already knows the right key, and the other bindings in this package take the same approach. ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables and no observable fields, so both return false. That rejects any attempt to set a variable and treats field changes as non-events.

I'm leaving the slot ordering alone: slot 7 stays before slot 6 in the super call, and the ScrollView cast on bindings[0] is unchanged. The dirty flag still starts at -1L, and construction still ends with invalidateAll, which sets it to 0x1. Because the field initializer runs before the constructor body, the flag is 0x1 once construction finishes. SpeechBalloonBinding, CitySearchBinding and PasswordRecoveryContentBinding need the same edits. Any other binding in the package with the old names probably does too, and I still need to check the base classes such as TransactionFormBinding for matching constructor signatures.

A test should inflate the layout and build the binding over it. It should then check that hasPendingBindings is true right after construction, and false after executeBindings. It should check that the rootLayout field is the ScrollView, that the root view resolves back to this binding through the library, and that setVariable returns false for any id.